The base activity's helper for reading a string extra from the launching intent is called getStringExtra2. The "2" suffix says nothing about what the method does, and every screen that reads intent extras repeats it: article publishing, point details, personality map, preview, web view, message details and verify code. The helper should be called plainly getStringExtra, with unchanged behaviour. A missing extra should still come back as an empty string, never null. The point is to make the shared base-class API read naturally for anyone writing or maintaining an activity.

BaseActivity.getStringExtra2(name) is a thin wrapper that returns getStringExtraOr(name, ""), so callers get an empty string when an extra is absent. The suffixed name is unclear and spreads into every subclass. In this activity it appears wherever the map id or point id is read: once when mapId is assigned in onCreate, once in each of updatePoint and addPoint, and in getPoint and stopEditingPoint. I want to rename the method in BaseActivity to getStringExtra and change only the name, keeping the body that delegates to getStringExtraOr with "" as the fallback.

The empty-string default matters at the call sites. PublishArticleActivity builds API paths from these values. PersonalityMapActivity checks TextUtils.isEmpty(mapId) to decide whether to fall back to the incoming URI. Keeping the fallback means none of those checks change meaning. I'm renaming rather than adding a second alias because a leftover getStringExtra2 would keep the confusion alive. A straight rename also makes the compiler point at every caller I miss. I'm fairly sure AppCompatActivity has no getStringExtra(String) of its own, so the new name shouldn't clash or accidentally override anything, but I'll confirm that. While I'm in BaseActivity, the finish-all listener's onReceive2 has the same naming oddity. Renaming it to onReceive means the SimpleBroadcast.OnReceiveListener interface has to change as well. That interface and any other implementers still need a look.

Every subclass that calls the old name has to be updated in the same change, or the build breaks. That includes the ones outside this file: MapPointDetailsActivity, PersonalityMapActivity, MessageDetailsActivity, PreviewArticleActivity, WebViewActivity and InputVerifyCodeActivity, and probably others. A test should check that getStringExtra returns the stored value when the extra is present and "" rather than null when it is missing.